The collision screen and related classes serialize objects through an unclear class, `e.g.c.j_2`, and its method `a(...)`. Nobody reading the code can tell that this is JSON serialization. We want these call sites to use the real Gson API, so that saving config and writing debug logs are readable and maintainable, with no change in behavior.

In `CollisionActivity`, three places call `new j_2().a(...)`. One turns the collision config into the string passed to `configStore.saveConfig` after the suspend-collision switch changes. The others build the "report:" and "value:" debug log lines. I read `j_2.a` as Gson's `toJson`, so I'll point the import at `com.google.gson.Gson` and call `toJson` directly. I'd rather do that than rename or wrap `j_2`, because a wrapper keeps the indirection without adding anything. Gson still needs to be a project dependency, and that needs a check. The same swap is needed in `CollisionConfigCallback`, which uses the same pattern. The viewmodel class has a matching cleanup onto the androidx lifecycle types.

The saved config string is the case to watch: `toJson` has to produce exactly what `a` produced, or later reads of the stored config could break. The logging calls only affect log output. A test should serialize a sample config and confirm that the stored string round-trips, that the on/off flag is still stored as 1 and 0, and that a null response in the callback still serializes before the null check.